In the no-big and scale layouts, a tap can reach the listener twice: when the click arrives in the same millisecond as the touch-up, both fire. The first tap ever should still always fire. After that, any event within 500 ms of the last fired one should be dropped, including one with an identical timestamp, so each tap produces exactly one callback.

Today both onTouch's ACTION_UP branch and onClick read System.currentTimeMillis() into newEventTime. If lastEventTime is 0, they copy it in, and then they fire when the difference is 0 or greater than 500. The zero-difference branch exists only so the very first event passes. But it also lets through any later event stamped in the same millisecond as the last fired one. So an ACTION_UP followed immediately by its click calls the listener twice, which is the opposite of what the existing comment promises. I make the first-event check the explicit condition instead: fire if lastEventTime is still 0, or if more than 500 ms have passed. That drops both the copy and the difference-of-zero test.

The interval stays strictly greater than 500, so an event at exactly 500 ms is still skipped. BaseScaleLayout carries the same logic in both of its handlers and needs the identical fix. I also rewrite the comment here to match the new behaviour.

A test should pin these cases down:
- The first event ever fires.
- A click sharing the ACTION_UP millisecond fires only once.
- Taps at t, t+300 and t+600 ms fire, skip and fire.
- A gap of exactly 500 ms does not fire.